The "Me" tab's function grid has no test for a menu response where one group, such as the logout group, arrives with an empty children list. We want coverage proving the grid still shows the other group's entries, so a future regression there is caught.

RpmMyFragmentTest already drives the Me tab through a fake backend: it replies to MINE with menu groups keyed by menuPermission, opens the tab via openMeTab on R.id.functionLayout, and searches the decor view with TestBackend.findText. The existing cases, such as learningPlatformsAndAgreementsOpenFromTheGrid, always send groups with populated children. None sends a group whose children array is empty, so the fragment's handling of that shape is unpinned. An empty group could make the grid bail out, clear itself, or throw while binding. That would hide entries from the healthy mine-function-v2 group.

The only change is a new test in this file. No production code changes with it, so I expect the current behaviour to pass and the test to guard it. I reuse the existing reply-and-open pattern. The payload pairs a mine-function-v2 group holding a single 云学堂 item (qp-yxt-v2) with a login-out-v2 group whose children are empty. I then wait up to 5000 ms with TestBackend.await for "云学堂" to appear. I assert only that the populated entry renders, not how the empty group is drawn, so the test stays tolerant of later layout changes.